On a type-2 (Zeus) profile, tapping the direct-reports row opens the older sfcore direct-reports list, not the type-2 one. The chart link already opens the type-2 org chart, so the two links behave inconsistently. The reports row should open the type-2 direct-reports list over the profile and show the person's actual direct reports. A test should cover this.

The org-chart click listener for type-2 profiles handles two kinds of link. Kind 0 opens OrgChartFragment from the zeus package. Kind 1, the direct-reports row, opens ProfileDirectReportsFragment, but the import still points at the sfcore package. So that row shows the old sfcore list while everything else on the profile is type-2. The fix is to import the zeus ProfileDirectReportsFragment instead. I'm assuming it has the same constructor and arguments, which I still need to confirm. I'll also update the class doc so it says the row opens the type-2 list. Both fragments are still added over the profile, and back returns to it.

For the test, I'll add a case to ZeusProfileScreenJobTest. It turns on isOrgChartEnabled in the NextPageTokenPopular preferences, opens "usr-1", and waits until reportyLayout has a click listener. It then clicks the row and idles the main looper. A filterIsInstance on the zeus class with single() pins down the type of fragment that gets opened. The test then finds directReportsList, waits for two items, and lays the list out at a fixed size so that view holders exist. It checks the first text of each row, comparing them as a set ("Ben Okafor", "Dev Patel") so row order doesn't matter. The backend fixture probably already returns those two reports for usr-1, but I still need to check that.